The commodity "to audit" list view no longer fits the shared pull-to-refresh list base class, the image view or the data-request helper it builds on. Its constructor setup, image loading, paging hooks and request start all use names those classes probably no longer provide, so the view breaks the build. The sibling commodity and payment list views need the same update. The view should work against the current shared APIs again, with the same paging as before: a refresh starts at page 1, each load-more asks for the next page, and loading stops once the page index reaches the server's total page count.

The view subclasses PTRListDataView and overrides four paging hooks under @Override: hasMore, parseData, createLoadMoreMiner and createRefreshMiner. Its constructor calls setMode(0). Each row loads its goods image through setImageUrl on a ZImageView, and a request near the end of the file is launched with start(). The base class, the image view and the miner probably now expose these under other names: hasMoreData, extractData, createLoadMoreDataMiner, createDataMiner, setListColor, setImageUri and execute. If so, each of those four paging overrides fails to compile, and the other calls point at methods that do not exist.

I rename the overrides and calls to match, and I leave the shared classes alone. Adding old-name aliases to the base class would keep two names for one hook and hide mismatches. Renaming the callers is also what CommodityInUseListView, CommodityAuditFailListView and AlreadyPaymentDetailView are doing, so all subclasses end up using one vocabulary. I keep the method bodies as they are. extractData still stores the whole response in listModel, hasMoreData still parses getTotal_page with NumberUtil.parseInt and returns pageIndex < totalPage, createDataMiner still resets pageIndex to 1, and createLoadMoreDataMiner still increments pageIndex before building its request.

The paging edge cases carry over unchanged, as long as the base class calls the renamed hooks the way it called the old ones. I still need to check that. The first load-more after a refresh should ask for page 2. With total_page "3" and pageIndex 3 there are no more pages. Since listModel is replaced on every response, the page total always comes from the newest one. A few comments still say "hasMore", and I may tidy them to match. I also need to confirm that setListColor(0) does the same setup setMode(0) did, and that execute() sends the request the way start() did.

A test should pin down the paging behaviour. A refresh requests page 1. The next load-more requests page 2. hasMoreData returns true below total_page and false once pageIndex equals it. Goods images still load, and the bottom request still fires. Above all, the module has to compile with the renamed overrides.